When a member logs out from the "我的" tab and a different member then logs in on the same screen, leftovers of the previous member still show. The chat account stays signed in, and the birthday field keeps the last member's date. After logout, nothing of the previous member should remain visible or connected.

Today the logout confirm in MineFragment only clears "memberId" in SharedPreUtil and calls MainActivity.logout(). The Easemob chat session stays signed in as the old member. refreshFragment() rereads memberId and requests data, but mBrithday keeps whatever visibility and text it had. So if the new member has no birthday, the old date probably stays on screen. I plan to call EMChatManager.getInstance().logout() right where the memberId is cleared. MemberActivity has its own logout button, so the same call belongs there too. In refreshFragment I hide mBrithday up front and let the data reply show it again only when there is a birthday. That seems simpler than clearing every field. I still need to check that the reply handler really sets it visible when a birthday is present.

The test should log in a member who has a birthday and wait for the chat user to be set. It then logs out through the dialog's positive button and asserts that the current chat user is null. Next it logs in a member without a birthday on the same MainActivity and asserts that tv_member_brithday is GONE. Separately, MainActivity gets a refresh of the order lists when the 预约 tab is selected, so those lists show the current member's data.